When a courier adds recipient phone numbers by voice on the send screen and then rotates the device, we need to be sure the numbers already collected are still there afterwards. Nothing in the sending tests covers a configuration change today, so a regression that drops the list on rotation would slip through unnoticed. I want a regression test showing that a number spoken before a portrait-to-landscape turn is still the first entry in the send list after the turn.

The helper that opens the send screen with numbers already entered does the voice-input steps inline in its loop. For each phone it sets the "iflytek.heard" system property, clicks telphone_put_sam, moves on to SpeechInputActivity, waits until BaseApplication.phoneList holds that number at index 0, confirms with circle_right and goes back. A new test has to do the same thing against an activity it drives through an ActivityController, so I am pulling that sequence out into a static method that takes the send activity and a single phone. The loop then turns into one line that calls it. Copying the steps into the test would work too, but two copies would drift apart.

The new test logs in, clicks tv_send_order from MainActivity and gets the SendPiecesActivity_new as a controller instead of a bare activity. It needs the controller because configurationChange() is how Robolectric replays a rotation. I think nextController is a test helper that already exists alongside next, but I still need to check that it does. The test speaks one number and then sets the qualifiers to "+land" before calling configurationChange(), so the new configuration actually differs from the old one.

The assertion checks that BaseApplication.phoneList.get(0).phonecontent is still that number. The list lives in the application and not in the activity, so this mainly guards against the activity clearing or rebuilding the list when it is recreated. It does not check the views the user sees. That is a narrower claim, but it is the state the send action reads.